Amounts across the app, such as red-packet withdrawals, recharges, product prices, discounts and point totals, are formatted by two different helpers, so the same money value can look different from one screen to the next. All monetary displays should go through one price formatter so they look the same everywhere.

In the red-packet withdrawal record adapter, the amount is built as "+" plus AppUtils.formatNumber(item.getAmount()) plus "元". Some other adapters, such as HorizontalOnSaleGridAdapter and HomeHotAdapter, already format prices with AppUtils.formatPrice. That means two helpers produce money strings, and the codebase probably intends formatPrice as the single formatter for money. I am replacing formatNumber with formatPrice at every money call site: the withdrawal amount, recharge money_paied, product tuijian, recommend, promotion and special-sale prices, and the integral-order totals. The prefixes and suffixes ("+", "¥", "元", "积分", "折") stay exactly as they are.

Whether formatPrice takes the same argument types as formatNumber, and how it handles null or empty input, still needs a look. A test should pin down how one amount with decimals and one whole amount come out, for example rounding and trailing zeros. It should also check empty input.